The service-point adapters compute the distance label through the distance helper in the singular `util` package, while other helpers live under `utils`. Distance should come from the shared `utils` geo helper so location math sits with the other utilities and can be maintained in one place.

In getView, when a location is available, OrgServicePosAdapter shows the distance view and fills it with formatDistance of LocationUtil.calculateDistance applied to the user's latitude and longitude and the point's coordinates. When there is no location it hides the view. MapServicePosAdapter does the same. LocationUtil is the odd one out, sitting in the singular util package while ThemeUtils, DensityUtils and JsonUtils live under utils. I'm pointing both adapters at GeoUtils.calculateDistance in utils. I'm keeping the same argument order and the visibility branching.

GeoUtils has to exist with that signature. Its return type and units must match what formatDistance expects, or the labels will be off by a factor. Other callers of LocationUtil probably remain, so I need to search before deleting it. A test should check that GeoUtils.calculateDistance gives the same value as the old method for a few coordinate pairs, including identical points, which should give zero.